ArticleListState does its null checks on constructor and copy() parameters through an unclear `ps.Intrinsics` class with a method named `p`. Other files in the module do the same, some through `ps.m0_2.p`. These checks should go through the standard Kotlin runtime null-check helper. The code would then read clearly, and the checks would match the rest of the codebase and what Kotlin-generated code normally looks like.

Today ArticleListState imports `Intrinsics` from `ps`. Both the primary constructor and `copy` call `Intrinsics.p` on `bannerList`, `categoryList` and `sortType`, which are the @NotNull parameters, each with its own name as the message string. `selectedCategory` is nullable, so it correctly gets no check. It is unclear what `ps.Intrinsics.p` does beyond a null check on a parameter. The call shape and the @NotNull annotations suggest that is its job, so I will treat it as `checkNotNullParameter` and call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. I am not adding a hand-written null check. The standard helper throws the usual Kotlin exception with the parameter name, which is what callers and the other files already expect.

The same replacement is happening in many other files. Some import `ps.Intrinsics`, others `ps.m0_2`, and all of them should end up on `kotlin.jvm.internal.Intrinsics`. The parameter-name strings must stay exactly as they are, including odd ones like "<this>" or "data". Here that means the three names stay as they are, and the constructor and `copy` keep their argument order and assignments. Any other `ps` imports in this file still need a look before I drop `ps.Intrinsics`. A test should pin down that passing null for each of the three non-null parameters, to either the constructor or `copy`, throws with that parameter's name. It should also confirm that a null `selectedCategory` is accepted.